Every end-to-end test of the game begins by walking the same boot path by hand: it answers the sound question, waits for the title, and presses through to the main menu. Each test spells this out, and some also repeat the raw "cursor equals N and phase is 1" wait for a menu screen. When a step changes, many tests need the same edit. The boot path and the menu-screen wait should each be written once and used everywhere.

Right now NewGameTest and the EndingTest, LevelSelectTest and ContinueTest suites each open with the same five steps. They wait for cursor 18 with phase 1, press FIRE, wait for STATE_TITLE, press FIRE, and wait for cursor 0 with phase 1. They also wait on later menu screens by writing the GameScreen.cursor == N && GameScreen.phase == 1 check inline. OptionsTest and HelpTest already use waitForCell for the same boot steps, so the condition exists under a name and the other tests simply don't use it. continueLevel in GameHarness also walks the first half of the path, but it then sets and saves the level between the title and the main menu. So I'll split the path into two shared steps. toTitle answers the sound question, and toMainMenu goes on from the title to the menu. continueLevel can use toTitle and keep its save step right where it is.

In NewGameTest the second hint, the skip offer and the shop become waitForCell calls. Waits that check anything other than cursor and phase stay as waitUntil, such as the play state and the intro's STATE_INTRO. The tests should keep passing with the same assertions, since the waits they run don't change.